Injecting the loading aura screen does not produce usable collaborators. The feedback delegate is built on the activity wrapper object, when it needs the Context (the screen) that the wrapper holds. The connectivity diagnostics entry also never gets a real manager, because the provider chain it reads builds nothing on this screen. The screen should end up with a working feedback provider and a real connectivity diagnostics manager, the same one the main screen's graph gives, as the deep link screen already gets. Without that, the loading flow cannot report feedback or connectivity problems.

Right now `feedbackProvider` comes from `DelegateFactories.create(activityModule, wrapperProvider)`, so the delegate gets the wrapper itself. What it needs is the Context that the wrapper holds. The fix is to pass `new ActivityModule(wrapper, 24)`, the same form that `activityProvider` is built from a line later. The comment above the field says `feedbackProvider` is shared by many providers below, so this one change affects all of them. Each of those consumers probably needs a quick check that a Context is what it wants.

The second problem is in member injection. `connectivityCheckerProvider.get()` goes through a chain that builds nothing on this screen, so `ActivityEvent.provide` gets no usable `ConnectivityDiagnosticsPresenter`. I could try to repair that chain, but the deep link screen's injector already takes the manager from `MainActivityComponent`'s `diagnosticsManagerProvider`, built over `DefaultScreenModule` on the same activity. Using that keeps the screens consistent and avoids inventing another wiring path. The loyalty subscription flow and `ActivityMembersInjector2` have the same broken pattern, with an aggregate that has no kind and a registry factory whose kind throws, so they get the same treatment. One thing to watch: building a fresh `MainActivityComponent` on each injection gives its own graph. Anything scoped inside it will not be shared with other graphs, which seems acceptable for a per-screen diagnostics manager. After this, `connectivityCheckerProvider` may be unused here, and that still needs a look.

A test should inject a `LoadingAuraActivity` and check two things. First, the feedback delegate was built on the activity as a Context and not on the wrapper. Second, `diagnosticsDelegate` wraps a non-null manager of the expected type under the name "connectivityDiagnosticsManager".